The in-app help is not covered by the identity jobs test suite. Nothing checks that the info action on the add-identity screen opens the matching help topic. Nothing checks that the drawer's info entry opens the category tree, and that the user can go from there down to a topic page with the right text. If the context-id mapping, the category ordering or the topic loading breaks, nobody notices until a user does. I want a test that drives both routes into help the way a user would, and confirms the right pages and text appear.

The test class already opens activities from intents and uses `menu`, `drawer` and `next` to move between screens. To read a RecyclerView, `names` idles the looper, measures, lays the list out at 480 by 800, and then joins the `idname` text of each row. The measure-and-layout part is exactly what I need for the help lists. It is fused into `names`, though, so I split it out into `laidOut`, which returns the same RecyclerView. `names` then calls it. This keeps the identity-list helper working as before, and lets me click rows in any list without copying the layout steps.

The test takes both entry points. From `AddIdentity`, the `menu_info` action should open `HelpTopic`. That action is probably mapped to context "1", and its page should mention the 16-digit activation code. From `EntrustIdentityGuardMobile`, the drawer's `info` entry should open a root `HelpCategory`. Its first row is named "Identities", and clicking it opens a second `HelpCategory`. In that one, the row at index 3 is "Editing an identity", and its topic text contains "Reactivate". I read the topic body from the WebView `contents`, using Robolectric's shadow and `getLastLoadDataWithBaseURL().data`. That relies on the topic page putting its HTML in through loadDataWithBaseURL; if it loads another way, I need to check it. Doing so needs a `WebView` import.

The row indices depend on the order of the help content. Index 3 only works if the layout at 480 by 800 actually creates at least four children, which it should for a short list. By matching row names and text fragments rather than exact HTML, the test pins down the routing and the hierarchy while still letting the wording around them change.